The app keeps its own in-house helpers for hashing, app info and app restart, which duplicate the blankj utilcode library the project already pulls in. The request signer should use that library for these jobs, and its request signatures and encrypted payloads must come out exactly as they do today.

Today `RequestSigner` builds its AES key by passing `key().toByteArray()` through `EncryptKit.encryptSHA256ToByteArray`. `EncryptKit` is not imported, so it is probably our own helper in the same package. The IV goes into an `IvParameterSpec`, and the cipher is `AES/CBC/PKCS7PADDING`. I want this file on blankj's `EncryptUtils`. I will import it under the alias `EncryptKit` so the call site keeps its familiar name. I will also pull in its `AppUtils` and `Utils` for the app-info lookups. The matching method there is `encryptSHA256(byte[])`, which returns the raw digest bytes. Its hex-string sibling would be wrong here: `SecretKeySpec` needs the 32 raw bytes, or the AES key length and every ciphertext change.

The blankj helpers depend on `Utils.init` having run, which now happens in `BaseApplication.initBase`. I still need to check that no signing happens before that point. I also need to check whether the local `EncryptKit` and `AppUtils` objects are being deleted, or whether they would clash with the alias. Other callers, such as the settings screen, also move to blankj's `AppUtils.relaunchApp`. A test should compute the key for a fixed `key()` and fixed IV, and confirm the ciphertext matches the value produced before the switch.